The picture picker's request codes are hard-coded as 188 for the gallery and 909 for the camera. They appear both where the picker is launched and in each activity's result handler, including the invoice screen. If the two sides drift apart, picked images are silently dropped. The codes, along with the other picker settings written as bare numbers, should refer to the library's own named values.

Right now the invoice activity's onActivityResult tells a gallery pick from a camera capture by comparing requestCode with the literals 188 and 909. The picker is launched elsewhere with forResult(188) and forResult(909). Nothing ties the two sides together except matching numbers, so a reader can't tell what 188 means. If one side changes alone, the branch never matches and the selected image is ignored with no error. The library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Using those on both sides keeps them in step and reads clearly. I'll use them rather than adding app-level constants, because the library already owns these codes.

I still need to confirm those constants hold the values the code uses today, so the routing doesn't shift. The same swap has to happen in the logo list and expenses activities and in PhotoUtil. In PhotoUtil the bare selectionMode and setLanguage arguments also get replaced with named constants. I should check that LanguageConfig.ENGLISH matches the old value 2 and that PictureConfig.SINGLE matches 1. The branch bodies stay as they are. A test should check that a gallery result and a camera result each reach their own branch and upload the first item's path.